Several local variables and one parameter in CarInformationFragment have meaningless names like z, z2 and str2. Readers of the booking-fees, fuel-policy, hub-points and visibility-hint code have to trace each assignment to learn what the value means. For example, the boolean passed to AppImportantInformationRequest is whether cover is included, and the setUserVisibleHint argument is whether the fragment is visible to the user. The request is to give these names that say what they hold, so the code is easier to review and maintain. Behaviour must not change at all.

The fragment has a few spots where a value's meaning is hidden behind a placeholder name. In the block that builds AppImportantInformationRequest, the result of TextAppender.isCoverIncluded(booking3) is stored in z and then passed positionally between localDateTime2 and mAge. In the fuel-policy branch, fuelPolicyStrings[0] lands in str2, which is both tested with StringUtils.isEmpty and appended after the localized label and ": ". In the amend-deals section, z2 holds whether hubPointsDiscounts is non-null with a positive getEarnablePointsWithoutProtection(). It is used twice: once as the last operand of the long OR chain and once to pick the points branch. Finally, the setUserVisibleHint override names its parameter z.

The cause is just naming. Nothing is wrong with how the code runs, but every reader has to rebuild the meaning of each value. That cost is highest in the long condition, where z2 sits next to descriptive calls like isAmendFree() and isCdwFree() and stands out as the only opaque term.

The smallest useful change is to rename each identifier after the value it holds: coverIncluded, fuelPolicy, hasEarnablePoints, and isVisibleToUser. The last one matches the conventional parameter name for this Fragment callback. I considered other options the code suggests. I could inline isCoverIncluded into the constructor call, or extract the OR chain into a helper method on the package. Either would change the shape of the code more than asked and risks subtle differences, such as evaluation order. Renaming keeps every expression and its order as it is. The existing comment about earnable points already explains the condition, so it stays beside the renamed boolean.

The edge cases come from scope. Each variable is local to its method or block, so renaming can only break things if the new name collides with another local, a field or a parameter in the same scope. I need to check that nothing called coverIncluded, fuelPolicy, hasEarnablePoints or isVisibleToUser is already declared nearby. A field of the same name would be shadowed, which the compiler allows but would confuse readers. Every use has to be updated. hasEarnablePoints appears in two places. fuelPolicy appears in both the emptiness check and the string concatenation. coverIncluded feeds only the request constructor. For setUserVisibleHint, renaming the parameter does not affect the override, because Java matches overrides by signature and not by parameter names. The final modifier and the @Override annotation stay as they are, and the body still calls super and then logToAnalytics() when the flag is true.

Nothing outside this file needs to change. All the renamed identifiers are local or parameter names, and none of them are visible to callers. Other similarly named locals elsewhere in the class, such as context3, spannableString or appLoyaltyPointsAndDiscountsRS2, could be cleaned up too. I am leaving them for now so this stays a focused, easy-to-review change.

Since behaviour is meant to be identical, a test should confirm that. AppImportantInformationRequest should receive the same cover flag for bookings with and without cover. The fuel-policy line should be absent when the first string is empty and read "label: value" otherwise. The deals layout should show the points text only when the points are greater than zero and the response is non-null. setUserVisibleHint(true) should trigger analytics logging and setUserVisibleHint(false) should not. If existing tests cover these paths, a clean compile plus those tests is enough.